During replay, the persona is re-shown on nearly every message, even when the speaker on that side has not changed. Also, the GIF frame count for messages shorter than a second comes out as zero, or too low in general. The persona should refresh only when its side actually changes, and frames should follow the message duration at 50 per second.

The persona check compares message.persona against both state.leftPersona and state.rightPersona and joins the two with OR. Unless both sides hold the same persona, one comparison nearly always fails, so showPersona runs and the host is notified on almost every message. What matters is the persona on the side the message belongs to. So I pick state.rightPersona when message.isRight is true, otherwise state.leftPersona, and compare only that one. I'd rather fix the condition than switch it to AND, because AND would still ignore which side is speaking.

The frame count divides duration.intValue() by 1000 before multiplying by 50. Integer division truncates, so any duration under 1000 gives zero, and longer ones lose their fraction of a second. Multiplying first, then dividing by 1000, keeps the precision. The value then runs into the POST_GIF cap that follows, and the comment mentions a floor of 25, which I still need to confirm is applied. Overflow only happens at huge durations, so it's not a concern.

Tests should pin down three things. A repeated persona on the same side must not trigger showPersona. A persona switch on a side must trigger it. A 500 duration should give 25 frames rather than 0.